Clearing the attached image from a quiz question no longer compiles or reaches the server. The reset click handler still calls the old name for the remove-question-image request, and the API service now exposes it under a different name. Clearing an image, in both the update flow and the other flow, should again call the server's delete-image request.

QuizAddResetClickListener has two branches that clear the question image. Each branch nulls the bitmap and URI on picImage, drops tempImageFile, hides clearLayout, shows progressBar, and then sends a request through ApiClient.getService() with the QUESTIONID intent extra. The first branch enqueues it with QuizAddResponseCallback and the ISUPDATE branch with QuizAddErrorCallback. Both call removeQuestionImage. The service methods are being renamed to match the endpoints, the same way as setAdsYesNo and editNewsCorner elsewhere. The method is now deleteQuestionImage, so both call sites have to follow.

I only rename the call. The argument, the callbacks, the visibility changes and the else branch stay exactly as they are. Adding an alias on the service would leave two names for one request, so I don't do that. I still need to check that deleteQuestionImage takes the same single string and returns a Call that both callbacks accept. A test should confirm that each branch issues this one delete request with the QUESTIONID value and hands the result to the right callback.